The check-app-lock activity test ties the install button's wording to one particular string resource. Any change to that label would break a test whose purpose is that the button, with no app lock installed, opens the store page without finishing the activity. The test should check behaviour rather than wording, and it needs a small tidy-up.

In withoutAppLockTheButtonOpensItsStorePage, the test currently compares the button text with R.string.install_applock before it clicks. That check is about presentation. It has nothing to do with what the test's name promises, so a copy edit to the label would fail a behavioural test. I am dropping that assertion. The ones that matter stay: the activity is not finishing before the click, and the click leads to the store page. I am not moving the label check into a separate test, because the wording probably does not need pinning at all.

In withAppLockAndNoThemesEveryThemeFileIsCopied, the started service's Intent is held in a local only to pass it straight to Robolectric.buildIntentService. I am inlining that call. That removes the only use of android.content.Intent, so its import goes too. The test still has to prove that every asset under each theme folder is copied byte for byte, and none of that changes. The launcher harness is being narrowed to a single installed package and CopyService is being tidied alongside; I still need to rerun both to confirm they still work.